The series hub is the one place that builds its channel logo URL helper by hand from the session manager alone. Other places probably get theirs from the channel factory with the channel info provider. The series hub should be wired the same way, with logo URLs unchanged.

Right now `seriesHubModelProvider` in `AppFragmentComponent` passes `ChannelLogoUriFactory(sessionManager)` into `SeriesHubPresenterFactory.newInstance`. I want to build that argument with `ChannelFactory.newInstance(sessionManager, core.channelInfoProvider)` instead, which is probably how the rest of the app constructs it. I could keep the direct call, but that leaves this hub as a one-off that has to be kept in sync by hand. `ChannelFactory.newInstance` passes both values through, so `ChannelLogoUriFactory` needs a secondary constructor that takes a `ChannelInfoProvider`. It ignores that argument and delegates to the primary constructor, because building a logo URL only reads the session's `imageUrl`. I still need to check that what `ChannelFactory.newInstance` returns fits the parameter type the presenter factory expects.

Behaviour should stay the same. `createLogoUri` still returns an empty string when there is no current session or its image URL is empty. A trailing slash on the base URL is still trimmed. A test should pin both of these and confirm that the series hub presenter produces the same logo URIs as before.